Our provider classes and lazy-wrapper helpers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the standard type, so readers have to look up the import to see what the supertype is. We want every place to refer to Function0 directly, with no change in behavior.

SuspendingShpDeviceRepositoryProvider takes Retrofits and a list of CacheClearable repositories and implements the aliased ZeroArgFunction<ShpDeviceRepository2>. The same alias shows up in the other repository providers and initializers, in the lazy() extensions, and in the _LazyWrappable constructors. An alias is only a compile-time name, so the bytecode and the overridden invoke() are the same either way. The cost is that the reader sees an unfamiliar type name. I'll import Function0 plainly and use it in the supertype. I'm keeping the CacheClearable-as-Repository alias, because that one shortens a long name and this task doesn't cover it.

Every file that uses the alias has to change in the same sweep. Some of those files probably aren't on my list yet, so I'll search the project for any ZeroArgFunction left over. No test has to change. It's enough that the module compiles and the existing provider tests still pass.